When editing an existing labor company with an incomplete province/city/district, the form currently sends the literal text "null" as area values on submit. Missing area data should instead result in no area fields being sent, so bad "null" strings don't end up stored.

Right now, when laborCompanyData is loaded, area is built with String.format joining getProvince(), getCity() and getDistrict() with commas. String.format renders a null argument as the text "null". The submit methods later split area into three fields, so a company missing any part ends up sending "null" as a real value. The comment even documents this. I'd rather only build area when all three parts are non-null. Otherwise I leave area unset, and, per the intent, no area fields go out. I'm not substituting empty strings, because that would still send three fields and look like deliberate blanks.

I need to check that the submit methods actually treat an unset area as "send nothing", and don't split it blindly. I also need to check what area's default is. The display text via areaBuffer is built separately and isn't touched here. I'll update the comment too. A test should load data with a null city and confirm no "null" is submitted. It should also confirm that fully populated data still yields "p,c,d".